The click handler reads the stored "NeevUserData" preference through helpers with unclear or inconsistent names, and casts the parsed object through an unclear helper. Other listeners are moving to shared, readable names. This handler should match them so it stays clear and keeps building.

Right now onClick reads the "NeevUserData" string with AppUtilsKt.getPreferenceString and parses it with AppUtils.fromJson. It then casts the result through o.l.c.b.p0.C0(NeevUserData.class), a helper whose name says nothing. As far as I can tell it only turns a class into its boxed form before the cast. Gson's Primitives.wrap does exactly that, and for a non-primitive class like NeevUserData it returns the class unchanged, so I'll use it, as the token listeners now do. The preference read moves to getStringValue, the name the sibling listeners now use for "UserData".

For parsing I'll call AppUtils.parseJsonValue. I still need to confirm it exists with the same string-and-class signature and the same result as fromJson, and whether other callers of getPreferenceString need updating. Behaviour should not change: there is still no null check, and the card-type branch that follows is untouched. A test should check that a stored NeevUserData JSON string still parses to an object with the same fields, and that the existing branch on the card's type picks the same flag as before.